In the point-of-sale screen, tapping the cart's total button (which sets cartExpanded) shows no checkout step, so a cashier cannot review the payable total, pick a payment method, and charge or leave the sale open. The total should lead straight into charging the sale, or into leaving it as an open tab when the business keeps tabs.

PosScreen already keeps a cartExpanded state, the payable total in payableCents, the sale's method state and a submitOrder routine that takes the whole screen's state. Nothing reacts when cartExpanded becomes true, so the total button does nothing. I show a small checkout dialog while cartExpanded is true. It gets the formatted total, the method state, and whether options has "openTabs" set to true. Dismissing it only closes it. Submitting closes it first, then calls submitOrder with the chosen intent ("cobrar" or "abrir"). This reuses the existing submit path and does not add a second one. I pass submitOrder a fresh throwaway mutableStateOf<String?>(null) for the slot the dialog does not need.

The dialog mutates the same method state, so the chosen payment carries into the order. The "Dejar abierta" action should appear only when openTabs is set. A test should tap the total, check that the dialog appears with the total, and confirm that "Cobrar" submits with the selected method. It should also check that "Seguir editando" leaves the cart untouched.